The video player view no longer builds. The image-loading library's listener callbacks now declare different nullability for their parameters. The role-animation path lookup and the toast helper it calls have been renamed elsewhere in the project. The view needs to compile against these current APIs and behave exactly as before: image loads still report finished on both success and failure, and the "video downloading" toast still appears.

In `showImage`, the `RequestListener<Drawable?>` overrides use the old signatures. `onResourceReady` takes a nullable `resource`, `model` and `dataSource`, and `onLoadFailed` takes a nullable `target`. Kotlin treats overrides with mismatched nullability as not overriding, so after the upgrade these no longer match. I'm changing only the nullability to fit the updated callbacks. `resource`, `model` and `dataSource` become non-null in `onResourceReady`, and `target` becomes non-null in `onLoadFailed`. The other parameters keep their nullable forms. The bodies stay as they are, so both paths still call `listener?.onLoadFinished()`, which keeps every start matched by a finish.

The video path lookup on `RoleAnimationManager` and the toast helper have been renamed, so I'm pointing the calls at `getCachePath` and `ToastHelper.show`. I could add compatibility aliases under the old names instead, but that would leave two names for one thing. The logic around them stays the same. A null path returns early without notifying the listener. When the file is missing or the path doesn't end in ".mp4", the toast is shown only if `url` is non-empty. A related view's binding field was also renamed, so other callers probably need the same sweep.

Tests should confirm the file compiles, that success and failure both fire `onLoadFinished`, and that a null cache path leaves the listener silent.